The showProgress helper creates a new progress spinner but never hands it back to the caller. Screens that show a spinner therefore have no dialog to pass in later to hide it, and the spinner stays stuck on screen. Callers need that dialog returned so they can close it afterwards.

Right now showProgress is void. When ispd is true it builds a new ProgressDialog and assigns it to pd. Java passes the reference by value, so that assignment only changes this call's local copy and the caller's variable stays as it was. A later call with ispd false checks whether pd is showing. If the caller passes its own, probably null, reference, nothing is found to dismiss. Callers could build the dialog themselves, but that would duplicate setup the helper already owns. A mutable holder would also work but is clumsier. Returning pd is the smallest fix: callers assign the result and pass it back on the hide call.

I return pd on every path. In the hide branch that gives back the dialog that was passed in, which is harmless. The javadoc needs to describe the return value. The other CollectiveUtils copy has the same void signature and should change the same way. Existing callers still compile if they ignore the result, but they have to be updated to store it, probably in the feed screens. A test should show the spinner, then hide it using the returned dialog, and check that it is no longer showing.